When an existing product is loaded into the add-goods screen, the guarantee text is copied into the product unencoded, while the intro text is Base64-encoded. Guarantee should be stored in the same encoded form as the intro, so both fields are consistent wherever they are used.

In AddGoodsPresenter, where the server response is mapped onto the product, Intro is set to StringUtils.getBase64String(response.intro). Guarantee, however, is assigned straight from response.Guarantee. The comment there even calls out that Guarantee is copied without encoding. So any code that expects both rich-text fields in Base64 gets an unencoded Guarantee. It probably ends up decoded wrongly or sent back in the wrong form.

The fix is to run response.Guarantee through the same getBase64String helper and update the comment to say Intro and Guarantee both hold Base64, with IntroStr and GuaranteeStr keeping the raw text. I should check that GuaranteeStr is actually filled with the raw value somewhere, and that readers of Guarantee decode it. I also need to see how getBase64String handles a null or empty guarantee. A test should load a response with a non-empty guarantee and assert that product.Guarantee equals its Base64 encoding, matching how Intro is treated.